The resend-confirmation dialog code in DetailActionClickListener refers to the alert parameters type by a dollar-sign binary name, `AlertController$AlertParams`, in both an import and a cast. That name is not how Java source names a nested class, so the file does not compile. It should use ordinary nested-class references so the build succeeds.

Right now the file imports `androidx.appcompat.app.AlertController$AlertParams` and casts `alertDialog.sb` to that name before setting `mCancelable` and the negative button. In Java source the `$` form is not a valid way to reach a nested type, so javac cannot resolve it. The fix is to import the outer `AlertController` and write `AlertController.AlertParams` in the cast. Nothing else about the dialog changes: the same `BlockContent` builder, the same `mCancelable = true`, the same button setup.

I'm keeping the outer import instead of importing the nested class directly. That matches how `BlockContent` and `AuthAgent` are being converted in the same sweep, so the call sites stay consistent. The other `$`-style imports in this file, such as `NetworkType$EnumUnboxingLocalUtility`, probably need the same review. The check that matters here is that the module compiles. After that, the resend dialog should still open as cancelable with its negative button.